Several click actions in the UI action dispatcher do not work the way the rest of the code expects. The coroutine launches for the carnival prize claim, boss fight, dungeon combat, house room message and skill detail action pass placeholder arguments (a null context, a zero start value and a trailing bit mask) instead of a real context and start mode. Some cases also require their receivers to be specific callback classes rather than any plain function. Each action should start its job in the view model's scope with a normal empty context and default start, and should accept any function object as its callback.

`UiAction.invoke` switches on a case number and either calls a receiver or launches a coroutine in a view model's scope. In cases 9, 11, 12, 23 and 27 the launch is written as `BuildersKt.launch(scope, null, 0, block, 3)`. That five-argument form, with a null context, a zero start and a mask of 3, looks like the bridge used to fill in default arguments. It is not the public four-argument `launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)` entry point. The intent is plain: launch with no extra context and the default start. I will write that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask. The same pattern appears in `PairCallback` and `ActionCallback`, so they get the same fix. The other call sites in the project probably need a search for any that still use the masked form.

The second problem is the receiver casts. Case 13 casts to `ViewModelActionRunner`, case 17 to `ClickHandler`, case 21 to `ViewModelActionTask` and case 26 to `BranchedLambda`. Each of those receivers is only ever invoked: with no argument in 13 and 21, with `elderPieceRow.name` in 17 and with the `PrestigeNodeUi` in 26. A cast to a concrete class ties the dispatcher to one implementation, and an ordinary lambda or any other function object passed as the receiver would fail the cast. Casting to `Function0` or `Function1` covers every caller and matches how case 20 already treats its receiver. Once that is done the four imports are unused and can go. The classes themselves stay, since `ViewModelActionRunner` is still a function reference used elsewhere.

I considered keeping the concrete casts and adding instance checks with a fallback. That adds branching for no benefit, because the dispatcher only ever calls `invoke`, which the function interfaces already guarantee. I also considered routing the launches through a helper. The scope, context and start are identical at every site, though, and the explicit four-argument call is short and matches the form `ViewModelActionRunner` already uses with `EmptyCoroutineContext` and `CoroutineStart`.

The ordering inside cases has to stay as it is. Case 13 and case 21 set their `MutableState` flag to false before invoking the receiver. Case 27 resets its flag before launching `SkillDetailActionCoroutine`, as its comment says. Case 23 only launches `ShowMessageContinuation` when `selectedRoom` is non-null and does nothing otherwise. The claim in case 9 still runs in `viewModelScope`, so clearing the view model still cancels it. None of the coroutine constructors change; they still receive the same arguments with a null continuation.

In the same round, `ViewModelActionRunner` is switching several variants from launching tasks to calling view model methods directly, such as `abandonSession`, `equipBestGear` and `harvestAndPlantAll`. That touches what case 13 of this dispatcher ends up running when its receiver is such a runner. The dispatcher itself does not care, because it only calls `invoke`. I should confirm that every place constructing a `UiAction` for cases 13, 17, 21 and 26 passes something that implements the matching arity.

Tests should check the following. Cases 9, 11, 12, 23 and 27 each start exactly one job in the right view model's scope, and that job is cancelled when the view model is cleared. Case 23 starts nothing when no room is selected. Cases 13 and 21 set the flag to false before the receiver runs, and work with a plain lambda as receiver. Case 17 passes the row's name and case 26 passes the node unchanged, both with plain lambdas.